The view interfaces that the command presenters (hand, head, foot, function, hand page) talk to expose the fragment's FragmentCallBack through a method called showPage(). The name suggests that calling it displays a page. In fact it only returns the callback that holds the device info, command version and company id. Anyone reading a presenter such as HandCmdPresenter is misled about what each of these many calls does. The accessor should get a plain getter-style name across the views, their fragment implementations and every presenter call site. Behaviour must stay exactly the same: the same guards, logging and command contents.

In HandCmdPresenter, view.showPage() is the only route to the FragmentCallBack. The page setup loop passes it to each HandPageFragment, together with setRange(12 * i, 12). In startHandDown, startHandUp and the stop method it is null-checked, and so is its getDeviceInfo(). When either is missing, the methods log "未获取到当前设备!!" with "callback null" or "device null" and return. Otherwise they build a RobotCmd inside a Flowable map. The values come from the callback: devUid from getDeviceInfo().getId(), sendType is 1 only when getCmdVersion() == 1, and companyId from getCompanyId(). The remaining fields are speed 4, companyMode 1, bodyPart 2001 or 2002, and moveCmd 1002, 1001 or 1005. Nothing in any of these paths "shows a page". The method is a getter with a misleading name.

The problem is only the name, and it runs through HandCmdView and its sibling view interfaces. So I rename the method on the interfaces and their implementations, then update every call. In HandCmdView and FootPageFragment's override, the new name is getCallBack(), matching the FragmentCallBack type. HeadCmdPresenter and HandPagePresenter will call getCallback() with a lowercase b, so their view interfaces must declare that exact spelling. The mixed casing across the views is worth a second look, but each presenter only needs to match its own interface.

One option is to read the callback once into a local or a field at the top of each method, instead of calling the accessor repeatedly. I'm not doing that here. The builder code runs later, inside the Flowable map, and today it re-reads the callback at that moment. Caching it at entry would quietly change which callback a delayed command uses. A pure rename keeps every read where it is now. Another option is to keep showPage() as a deprecated alias. These are internal interfaces with a handful of implementers, so an alias would only leave the confusing name around.

The edge cases stay exactly as they are. The null-callback and null-device guards keep their order and log text. In the stop method, isMovingUp and isMovingDown are still cleared before the device check, so running loops end even without a device. The down method likewise still clears isMovingUp before its check. The repeated accessor calls inside the map bodies still happen off the caller's thread, just as before. If the callback became null between the guard and the map, the behaviour would be unchanged by this work.

Beyond this presenter, several things need the same update. HandCmdView's declaration and the fragment that implements it must change. FootPageFragment's override and FootPagePresenter's guard in setFootPage (which also delivers no_device_info) and its Settings builders must use the new name. FunctionCmdPresenter's Settings construction must follow too. HeadCmdPresenter's sendMoveCommand and HandPagePresenter's sendHandCommand need the lowercase getCallback() spelling. Each remaining implementer of these view interfaces probably also defines showPage() and needs renaming. A project-wide search for showPage should come back empty afterwards, apart from any unrelated method that happens to share the name.

A test should confirm that behaviour is unchanged. Given a mock HandCmdView whose accessor returns null, each hand method logs and sends nothing. If the callback is present but the device info is null, the same should hold. With a full callback, the RobotCmd should carry the expected devUid and companyId. sendType should be 1 only when cmdVersion is 1. moveCmd should be 1002, 1001 or 1005, and bodyPart should follow isLeft. Finally, each HandPageFragment created in the setup loop should receive the same callback the view returns.